When a user taps an item to see its location on the map and the app has no location permission, the map popup opens but stays blank. There is no title, no address, no marker, and the directions button does nothing. The popup should always show the item's details and destination marker. The directions action should not crash when the current location is unknown.

In the map popup's onMapReady, the code checks the fine and coarse location permissions. If neither is granted, it returns early, so nothing after the check runs. That covers setMyLocationEnabled, disabling the my-location button, setMapMutipleDestination for the item's lat/lng, setting tv_title to the name and weight, the address, and the directions click listener. The only thing that needs the permission is setMyLocationEnabled(true). Everything else is display setup that does not depend on where the user is. Rather than adding a separate permission request or moving the setup ahead of the check, I'll flip the condition: call setMyLocationEnabled only when either permission is granted, and let the rest run unconditionally. That keeps a single guarded call and leaves the flow readable.

Once the listener is always installed, it can fire when currentLocation was never captured. That is likely when permission is missing, since the location is captured earlier in init. Calling getLatitude() on a null currentLocation would throw, so the click handler should just return when currentLocation is null. Tests should show two things. First, without any location permission the popup shows the title, address and destination marker, and tapping directions does nothing rather than crashing. Second, with permission, the my-location layer is enabled and navigation opens from the captured location.